When a screen of the app is launched again while already running, the relaunched instance can close itself during onCreate before it has built its views. Every screen must then be torn down cleanly, without crashing because those views are missing.

The existing screens test walks every activity declared in the package and checks that each one creates with its content views and a decor view. It does not cover the case where the launch intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT. Some activities probably finish early in onCreate in that case, skipping setContentView or view lookups. Their onDestroy, or other teardown code, may still touch fields that were never assigned and so crash. I want coverage that holds for every screen, so I reuse the same package-wide loop and do not pick out single activities.

For each ActivityInfo I build an explicit Intent aimed at that class with the brought-to-front flag and drive it through create and then destroy. The test makes no assertions. Reaching destroy without an exception is the contract. The activities that fail probably need null checks in their teardown, and I still need to look at each one. A screen that ignores the flag simply runs its normal onCreate and onDestroy, and that must pass too.